The attendance API implementation no longer builds against the attendance and location classes it wraps. Several entry points it calls have been renamed: the face-enrollment and face-privacy screen starters, the share-location and attendance-record intent builders, and the GPS permission and availability checks. Every IAttendance method should keep its current signature and keep doing what callers expect: open the same screens, build the same intents, report GPS state the same way. Only the calls underneath should move to the current API, so the module compiles again and the other modules using IAttendance are unaffected.

This class is a thin facade. Each IAttendance method forwards to static or companion calls on an attendance or location class. Those targets have been renamed under it. AttendanceFaceAddFragment is reached through COMPANION, but the Kotlin companion is now addressed as Companion. AttendanceFacePrivacyFragment's companion exposes start instead of show. ShareLocationActivity has two overloads, obtainIntentFrom and obtainIntent, and these are now createIntentWithFrom and createIntentWithParam. AttendanceRecordActivity.obtainIntent has become createIntent. The GPS helpers on LocationHelper (hasGPSPermission, isGPSOpen, checkGPSAvailable, isGPSSettingOpen) now live on LocationHelper2 as hasGpsPermission, isGpsEnabled and checkGpsAvailability. So the facade needs that import and new call sites.

I'm keeping the public IAttendance surface exactly as it is, including names like obtainIntent_ShareLocationActivity and checkGPSAvailable_LocationHelper. Renaming the interface would spread into every module that uses it. The facade exists so that callers don't see internal renames like these. The other facades being updated alongside, such as QyDiskApiImpl and VoipApiImpl, take the same approach: adapt inside the impl and leave the interface alone.

One mapping needs real care. LocationHelper2 has no separate "GPS setting open" check, so isGPSSettingOpen will return isGpsEnabled. That is the same predicate hasGPSPermissionAndGPSAvailable now uses for its second half. Before, those two were distinct methods (isGPSOpen and isGPSSettingOpen), and they may have differed, for example in which location providers they counted. I still need to check that isGpsEnabled answers "is the system location setting on" and does not also look at permission. Otherwise callers that prompt the user to turn on location could behave wrongly. Similarly, checkGPSAvailable_LocationHelper returns an int. I should confirm that checkGpsAvailability uses the same result codes the old checkGPSAvailable did, because callers probably switch on those values. The face-privacy change from show to start also needs a look: the arguments pass through unchanged, but it should still present the same screen and still invoke the callback with the same Boolean.

For testing, the first bar is that the module compiles. Beyond that, a test should cover the following. isGPSSettingOpen reflects the location setting independently of permission. hasGPSPermissionAndGPSAvailable is true only when both permission and GPS are present. checkGPSAvailable_LocationHelper returns the expected code for each state. Both ShareLocationActivity intent builders produce intents carrying the from value or the param respectively. The record intent carries the AttendanceRecordParam.